The activities that enable the back arrow in the action bar each store getSupportActionBar() in a one-off ActionBar local, with a matching import, before calling setDisplayHomeAsUpEnabled(true). Across back8 and its siblings this is repeated boilerplate. I want the up-arrow setup reduced to a single direct call, with the same behaviour.

Right now back8's onCreate stores getSupportActionBar() in actionBackEight under an "ActionBar displayed" comment. It uses that variable exactly once, to call setDisplayHomeAsUpEnabled(true). The ActionBar import exists only for that local. The same shape repeats in back1 through back6, back9, back10, WorkoutsBodybuilding and WorkoutsFitness, each with its own variable name.

I'll call setDisplayHomeAsUpEnabled(true) directly on getSupportActionBar(), then drop the local, its comment and the now-unused import. The "Back arrow displayed" comment stays. Behaviour doesn't change. If the theme gives no action bar, the call still throws on null, the same as before. I'm not adding a null check, because the existing comments in sibling activities already state that a theme with an action bar is required. A quick manual check that the up arrow still shows and navigates back in each activity is enough. The ViewPager setup that follows is untouched.